The generic subject query in the service interface cannot be used: nothing tells it what type each row should have, so it does not give usable results. I want it to return the rows for any subject alias in a form callers can read field by field, so aliases without a dedicated typed method can still be queried.

Right now `fetchSubject` declares its own type parameter `T` and returns `Call<YjyResponse<ArrayList<T>>>`. Because of erasure, the real `T` is never known when Retrofit runs. Retrofit probably rejects a return type that contains a type variable as soon as the method is called. Even if it did not, Gson would have no class to build, and would most likely produce maps that fail when they are cast to the caller's `T`. The interface already uses a typed method per alias, such as `fetchFastEntrance`, all posting to the same endpoint. I am keeping those methods. For the generic entry point, I am making the element type Gson's `JsonObject`, which can hold any row shape and lets callers read the fields they need.

Every current caller of `fetchSubject` needs a look, so that type arguments are dropped and rows are read through `get(...)`. A test should post one query, `S_OPERATION_SPOT` with `res_scenic,scenic,1`, through both `fetchSubject` and `fetchTravelRes`. It should assert that the typed list is non-empty and that each row's `name` matches the typed rows' names, in the same order.